The on-screen keyboard activities (English, Hindi and the T variant) use misleading names. The field for the punctuation key is named after a colon, although in at least one of these activities the key types a comma. The backspace handler builds its text in a variable named after dialled numbers, as if it belonged to a phone dialer. This makes the keyboard code harder to read and easy to misread when fixing punctuation or deletion bugs. All three activities should have names that match what the code does, with no change in behaviour.

Each activity has a Button field, currently mcolon, bound to R.id.btn_colon. It is registered with the activity as click listener and then replaced by an anonymous OnClickListener. In TEditTextActivity that listener appends "," to edText. The English listener body needs a quick check, but it probably appends a comma too. The backspace branch copies edText's text into a StringBuilder named dialled_nos_builder. It deletes the character at selection start minus one, only when that index is 0 or more, then resets the text and moves the selection back one. The names are the whole problem. A reader sees "colon" and "dialled numbers" and gets a wrong picture of both paths.

I'll rename the field to mcomma and the builder to text_builder in the English activity. I'll do the same in HindiEditTextActivity and TEditTextActivity so the three stay consistent. The T activity uses index_remover_position where the others use remove_index_position, and I'll leave that as it is. In each file the field declaration, the findViewById assignment and both setOnClickListener calls must change together, or the file won't compile.

I'm not renaming the layout id btn_colon. That would pull in the XML layouts and every findViewById lookup, and those may be shared or referenced elsewhere. The Java-side names are where the confusion shows up, so the edit stays limited to identifiers.

Behaviour must not change. A check should confirm that pressing the key still inserts exactly what it did before. It should also confirm that backspace with the cursor mid-text still removes the single UTF-16 unit before the cursor and leaves the cursor there. With the cursor at position 0, backspace must leave the text untouched. A search for leftover references to the old names in all three activities covers the rest.